FoodDetailFragment and CustomCategoryDetailFragment each repeat the same code for the point detail layout: name, text, and a link button that is hidden when there is no URL. Fill that layout in one shared place so the two screens stay consistent and cannot drift apart.

Today both fragments fill the same layout, layout_point_detail, with the same block of code. They set tv_point_name and tv_point_text from the point. They turn point.url into an empty string when it is null. They hide btn_point_link when that string is empty and make it visible otherwise. Its click handler calls listener?.onClickToOpenWebView. Around that block, they differ in where the point comes from, getFoodPoint or getCustomPoint, and in their listener and tracking calls. I am adding a top-level helper to the helpers file, next to addCompRow. It takes the view, the name, the text and the URL as plain nullable strings, plus a callback, because the two point types may not share a common type.

The callback receives the link after orEmpty has been applied. Null and empty URLs behave exactly as before: the button is GONE. The click listener is still attached to a hidden button, as it already is today. Each fragment drops its TextView import and imports the helper. The back button and the screen tracking stay in the fragments. A test should check that the button is gone for both a null and an empty URL, and that a click passes the exact URL to the callback.